The label that the card actions screen publishes to send a delete or rename result back to its caller names its payload field `cardActionModel`. The wanted outcome is a generic `result` name, so the result-returning label reads the same way as those on other screens and callers can handle it uniformly.

Today `CardsActionsScreenExecutor` publishes `Label.ReturnActionKey` in two places. In the delete flow, inside `getJob`, it sends `CardActionResultModel(ACTIONS_DELETE_KEY, null)`. After a rename, following the `onCardRenamed` analytics event, it sends `CardActionResultModel(ACTIONS_RENAME_KEY, newCardName)`. Both pass the model through the named argument `cardActionModel`. That name ties the label to this one screen. I want a neutral `result`, probably to match a shared result-returning pattern used elsewhere in the project.

The payload type stays `CardActionResultModel`, and `requestKey` stays. Only the parameter name changes. Because the call sites use named arguments, renaming the property in the `Label` definition breaks compilation until both publish calls are updated, so the compiler will flag any spot I miss. Every consumer that reads `label.cardActionModel` must also switch to `label.result`, most likely the fragment or router that forwards the result to the caller. I still need to look those up across the project. Existing tests should check that delete returns `ACTIONS_DELETE_KEY` with a null value and rename returns `ACTIONS_RENAME_KEY` with the new name under the renamed field.